The settings callback class does not compile. It implements and imports types whose names contain dollar signs. These names do not resolve as source references. Two callback bodies also depend on unclearly named helper classes, so nobody can tell what they do. The class needs to build against the real library types: the SuperTextView switch listener and a standard thread factory. The overexposure callbacks and the feedback-upload success path must keep their behaviour, and that behaviour should be readable in place. The other settings listeners touched alongside it must compile the same way.

SettingActivityCallbacks is a single class that serves several unrelated callbacks. classId picks the role, and each method casts owner to whatever that role expects. Right now it implements SuperTextView$OnSwitchCheckedChangeListener and TimeZoneAdapter$OnCustomItemClickListener and imports both. Those names do not resolve as source references, because a nested interface is written as SuperTextView.OnSwitchCheckedChangeListener. It also imports LottieTask$$ExternalSyntheticLambda0, FileManager$1 and _UtilJvmKt$$ExternalSyntheticLambda1. The purpose of those three is unclear, and they cannot be referenced from source either. So the class fails to compile before any behaviour question comes up.

The thread-pool constructor (classId 8) takes one of those unclear classes as its threadFactory argument. All the constructor does is hand it to a ThreadPoolExecutor with zero core threads, no upper bound, a SynchronousQueue and a 60-second idle timeout. The natural parameter type is java.util.concurrent.ThreadFactory, and I will change only the type. The pool setup stays as it is. Any caller that already passes a lambda or a factory will still match.

The overexposure pair is the harder part. onAvoidOverexposureOff currently treats owner as a FileManager$1 and reaches through its this$0 field to an Rs001IrFragment, only to read TAG. onAvoidOverexposureOn posts a new FileManager$1(6, this) to MainHandler, and there is no clue what that does. I will treat owner directly as the Rs001IrFragment. The "off" path then logs the fragment's TAG. The "on" path posts a lambda that calls Rs001IrFragment.dealOverexposure on the owner, which is presumably the fragment's existing overexposure handling. This changes what owner must be for these callbacks. I still need to check every place that builds this callback for overexposure and confirm it passes the fragment itself and not a wrapper. Otherwise the cast throws ClassCastException, as the class comment already warns. I also need to confirm that dealOverexposure exists, is static and takes the fragment, and is visible from this package.

On feedback upload success, the code hides the loading dialog, shows the success toast and logs the response. It then schedules something on binding.tevContactUs 2000 ms later, through another unclear lambda class. The intent is to close the feedback screen after the toast has been seen. I will write it as a lambda that calls finish() on the FeedBackCenterActivity owner, with the same 2000 ms delay. I am not adding an isFinishing check, so the behaviour is not widened.

I will drop the time-zone item-click listener from this class's implements list. Whether any onCustomItemClick override is still left here, and whether someone still registers this class as a time-zone click listener, needs a look. If either is true, that code has to go or move to the adapter's real nested listener type. The same dotted-name fix is needed in the sibling listeners: SettingActivitySwitchListener, SettingActivityPipSwitchListener, the anonymous listeners in DisplayActivity, and HelpActivity's click listener. TimeZoneBean's Parcelable CREATOR and the filter used by TimeZoneSelectActivity hang on similarly unclear classes and need plain implementations. The switch onCheckedChanged here keeps its classId dispatch. Only its annotation comment changes to the dotted name.

For tests, the module compiling is the first check. Beyond that, with an Rs001IrFragment as owner, onAvoidOverexposureOn should post exactly one runnable to the main thread, and that runnable should invoke the fragment's overexposure handling. onAvoidOverexposureOff should only log. A successful upload callback should finish the FeedBackCenterActivity once 2000 ms have passed, and not before. The classId 8 constructor should accept any ThreadFactory and produce a pool that uses it for new threads.